The crop-entry screen for existing crops names things confusingly. The crop record loaded for editing sits in a variable called jsonWorkObject, as if it were a work record. The parsed land-use list is called landUserArray. The crop-detail builders take a parameter spelled CropData, with a capital letter like a class name. Other screens have the same problem, with names such as imgJSON, zonearea2, item and the misspelled getStrucrureListRequest. Rename these so each one says what it holds. Readers should not have to guess. Behaviour must not change.

Right now, in edit mode, the activity asks waterBalanceDB.getCropRecord(cropId) for the crop row and stores it in jsonWorkObject. It then reads id, crop_name_id and crop_area from it inside a try block, and if a field is missing the defaults stay at "0" and an empty area. Further down, two places take offLandUseList, and if it is not the placeholder "kLANDUSE_LIST" they parse it into landUserArray and pass that to one of the setLandUseDetail overloads when it is non-empty. Both setCropDetail overloads take a JSONArray named CropData and hand it to dataArrayWithoutSelectedItem, either the one-argument form or, when editFlag is 1, the form that also takes cropnameid.

Nothing is broken in how these names are used. The trouble is only what they say. jsonWorkObject looks like it was carried over from a work or structure screen, so someone reading the edit branch could think it holds a work record rather than a crop. landUserArray points to users when the data is land uses. CropData breaks the lower-camel-case rule used for the other locals and parameters in the file, and it reads like a type. My fix is to rename them to cropRecord, landUseArray and cropData.

I am only renaming locals and parameters and leaving the code structure alone. I can see other things that could be tidied, such as merging the two near-identical setLandUseDetail call sites, or the first setCropDetail overload that clears seasonArrayList while the second only appends to it. Changing either of those would change behaviour and mix a refactor into what should be a mechanical rename. The existing comments describe that behaviour as it is, and I keep them.

Every rename has to catch every use inside its scope. cropRecord is used in three getString calls. landUseArray appears in two separate blocks, each with its own declaration, a length check and a call. cropData is a parameter in both overloads: one use in the first overload and two uses in the second, across its editFlag branches. cropRecord, landUseArray and cropData are probably unique in this class, but the compiler will only catch a clash with another local, since a local that takes a field's name compiles and shadows it. The JSON keys "id", "crop_name_id" and "crop_area" stay exactly as they are, because they are data and not names.

The same cleanup goes into the sibling screens. In the structure-type activity, item becomes entryMode, the loop's id becomes structureId, and getStrucrureListRequest becomes getStructureListRequest. That last rename needs its call site updated too. In the kharif report and data-detail screens, imgJSON becomes row, zonearea2 becomes roundedVillageArea, and the intent variable si becomes intent. In those screens a local villageCensusCode hides a field of the same name, and I leave that as it is. In the data-detail screen I also correct the comment above the villageName putExtra, so it says the field can be set from a stored row as well as from a server response.

There are no tests for this code that I know of. What would need checking is that the edit screen still preselects the same spinner entry for a stored crop_name_id. It should still fall back to the first real entry when the record has no crop_name_id, and the new-entry spinner should still leave out crops that are already stored. A clean compile plus opening one existing crop and one new one by hand, online and offline, should be enough.